The admin timestamp search controller has several faults in its download and destroy actions. After a .tsr or .tsq file is streamed, the handler still returns its result map, and the framework then tries to write that map onto a response that is already committed. Request-file downloads (.tsq) are labelled with the reply content type instead of the query type. The delete and destroy actions report STATUS true even when nothing was affected. When destruction fails, the error shown and logged is always the fixed "证书在有效期范围内" text instead of the real reason. All of these should be fixed so that what the admin and the logs see matches what actually happened.

Each download handler in this controller takes the id, loads the TimestampModel, and if it has a timestamp or request it resets the response. It then sets the content type and a Content-Disposition attachment header and writes the Base64-decoded bytes to the output stream. At the end it always returns resultMap, and these are @ResponseBody-style methods. Once the bytes are written and the stream is flushed or closed, the response is committed, so serializing the map afterwards can only fail or append junk to the file. I want the map returned only when nothing was streamed, for example when the record is missing, so the client still gets a JSON answer in that case.

I could track a local "written" flag, or change the return type to void. A flag would have to be threaded through each try block. Changing the signature would lose the JSON reply in the not-found case. Checking response.isCommitted() and returning null when it is true works at every return site without restructuring anything. It also matches what is being done in the user-side app controller for the same download endpoints. One edge case is an exception before any byte is flushed: then the response may not be committed and the map still goes out. That is the behaviour I want.

The two .tsq handlers set "application/timestamp-reply", which is the type for responses. They should use "application/timestamp-query", and the .tsr handlers keep the reply type.

In deleteAndBackup, destroyTimestamp and destroyBackupTimestamp, STATUS is put as true unconditionally, even though the code right after it already branches on result > 0 for logging. Using result > 0 for STATUS makes the front end agree with the log entry. The catch blocks in the two destroy paths hard-code "证书在有效期范围内" for both the MSG and the log detail. That is misleading when the exception has another cause. Using e.getMessage() in both places reports the real reason. This relies on the service exceptions carrying a meaningful message, which probably holds for the validity-period check. Other exception types could give a null message, which is still better than a wrong one.

Tests should mock HttpServletResponse. When the record exists, isCommitted() returns true after writing, and the handler should return null. When the record is absent, the result map should come back. The .tsq endpoints should set the query content type. A service returning 0 from delete or destroy should give STATUS false. A thrown exception with a specific message should produce that message in MSG and in the logTimestamp call.